In the Banner creation code, the local variable holding the banner's ad settings is named `as`. That name is cryptic, reads like a keyword, and makes the setup harder to follow. Give it a descriptive name so the code reads clearly. Runtime behaviour should stay exactly the same.

Inside `run()`, the code builds a `BannerView`, fetches its `AdSettings` into a local called `as`, and sets the publisher ID, the adspace ID and the ad dimension through it. After that, the COPPA flag goes to the user settings. The two-letter name saves nothing. Next to the comment about `AdDimension.values()[adDimension]` it is easy to misread, and `as` is a keyword in other languages the team may use. Renaming it to `adSettings` matches the type and the getter name. That is clearer than something like `settings`, which could be confused with the user settings used a few lines below.

This is a pure rename of a local variable. The calls, their order, and the out-of-range behaviour of the dimension lookup stay the same, and I am not changing that lookup here. No new test is needed. The existing banner setup tests should still pass, and a quick check should confirm that nothing else in the method still refers to `as`.